The dependency module no longer compiles now that the shared base application class exposes its singleton differently, so the app cannot build. The billing, referrer and quota singletons still need the application context from the app singleton, and should keep getting it.

The repository module builds BillingClientManager, ReferrerManager and QuotaManager with App.instance rather than androidContext(), as the comment notes. BaseApplication now exposes its singleton as a property, `instance`, and its companion `getInstance()` accessor is gone. The App.instance lookup probably relied on reaching the base class's static accessor through the subclass name, and that probably no longer resolves, since companion members are not reachable that way. App already has its own companion function, getInstance(), which returns BaseApplication.instance. So I'll call App.getInstance() in all three places rather than reach into BaseApplication directly, which keeps the module tied to App's own entry point.

The ordering constraint stays: the singleton must be set before any of these definitions is first resolved, so I'll update the comment to name the new call. Other callers of the old accessor, such as the fragments, need the same review. A check worth keeping is that resolving these singletons after application startup returns instances built with the application context.